RecentHistoryTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking the positive button. That cast is redundant and keeps an import alive only for it. The test should read cleanly, with no needless casts or unused imports, and behave exactly as before.

In the recent-history test, after clicking button_clear_recent, I fetch the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), cast it to android.app.AlertDialog, take the BUTTON_POSITIVE button and click it. The shadow method probably already returns an AlertDialog, so the cast adds nothing. The IDE or lint likely flags it as redundant. The android.app.AlertDialog import seems to exist only for this cast, so it goes too.

I'll drop the cast and call getButton directly on the returned dialog. Before removing the import I'll check that nothing else in the file uses AlertDialog. DialogInterface is still needed for BUTTON_POSITIVE, so that import stays. Behaviour shouldn't change: the test still clicks the confirm button and waits up to 5000 ms for the recent list count to reach zero. No new test is needed. Rerunning RecentHistoryTest should be enough to confirm it compiles and still passes.